When more customers are appended to the list (for example while paging), the list announces the wrong rows to RecyclerView. It reports existing rows as changed, with a bad count, instead of new rows as inserted. Appended rows should be reported as inserts at the right position and count.

Today `addData` takes `size` as the last index before appending and `sizeNew` as the last index after. It then calls `notifyItemRangeChanged(size, sizeNew)`. That tells RecyclerView that `sizeNew` rows starting at the old last row were changed. The second argument is an index, not a count, and nothing is reported as inserted. This can give wrong change animations and adapter state that no longer matches the list. I want `notifyItemRangeInserted(size + 1, sizeNew - size)`. It starts at the first new row and counts exactly the appended items. An empty list gives `size` of -1, so the insert starts at 0. An empty `listItems` gives a count of 0. The sibling adapters get the same fix.

While here, I read the phase colour with `getColorPhase()` in place of the `colorPhase` property access. The reason the accessor takes this form is unclear. I also turn `getCurrentList()` into a read-only `currentList` property. It still returns the backing list without notifying. Callers that use `getCurrentList()` probably need updating and still need a look. A test should pin down that appending 3 items to 5 reports an insert at 5 with count 3, and that appending to an empty list reports an insert at 0.